The unified MFE event handler is out of step with the shared contracts it depends on. The balance-fetch contract has moved and is now called directly, reward points now come from the rewards use case, custom notifications now carry a title, text and lines, and the set-balance payload now carries an amount. The handler should work against these current shapes. Set-balance should also stop narrowing the balance to Float, because that can lose precision on large or fine-grained amounts.

Right now the handler imports FetchBalanceContract from the balance package and calls execute() on it for both FetchBalance and RefreshBalance. The dependency named ballyGalvoLixProvider is typed as a ContentLoader; the name is unclear, but it serves reward points. Custom notifications are turned into a LoginFlowEvent built from the payload's type, alertType and title. SetBalance reads payload.balance, returns early if it is null, and passes amount.toFloat() to setBalanceUseCase, and the comment next to it admits the precision risk. Each of these now conflicts with the contracts the handler talks to.

I will update each use site to match the contracts rather than add adapters. The fetch contract now lives in the contracts package and is invoked directly, so FetchBalance and RefreshBalance both call fetchBalanceUseCase() and still share one request. ballyGalvoLixProvider becomes the rewards use case; the RefreshRewardPoints branch needs a look to confirm it calls a method that type provides. The notification event is built from title, text and lines, and type and alertType are no longer passed. For SetBalance I read payload.amount and pass it to execute without conversion. That is probably only correct if execute now accepts the payload's amount type, so I need to check both signatures. Once the Float narrowing is gone, the precision comment no longer applies and goes with it.

The early returns stay: a missing payload or a null amount still leaves the stored balance unchanged. Tests should check that FetchBalance and RefreshBalance each invoke the fetch contract once. They should check that SetBalance forwards the amount exactly as given and does nothing when the payload or amount is null. They should also check that the custom notification event carries the payload's title, text and lines, including when those are null, and that it is still emitted.